The fast-forward verification screen has its own separate test just to check that pressing submit before typing anything shows the "Enter at least 10 digits." message and opens no dialog. That test repeats the whole link-and-verify setup that the main fast-forward test already runs. The check should move into the main test's flow so the behaviour stays covered without paying for the setup twice.

LinkBankTest has two tests that reach the fast-forward fragment the same way: verifyPhone(linkFromAnEmptyWallet()), a click on fastForwardLearnMore, idle, then fetching the WalletFastFwdVerificationFragmentBinding. The standalone test then clicks btnSubmit on the empty field and asserts that txtSubTitle reads "Enter at least 10 digits." and that no ShadowAlertDialog is showing. The longer test already gets the binding and then types "12345" into editCardNum to check the same subtitle. I want to put the empty-submit click, the idle and both assertions right after the binding is fetched and before any typing, then delete the standalone test. Adding it after typing would not test the empty case, so the order matters.

One risk is that the empty submit leaves state behind that changes the later steps. The test asserts that no dialog is showing afterwards, and the subtitle should just be overwritten once the real number is entered. The rest of the flow, including waiting for the "ffMigration" service type and the cp-4000123456 tracking number, should still show whether nothing was sent too early. It is the same consolidation as folding the preset-radio check into the cap test in PumpJobsTest.